The share activities each build their own column of tappable options. ShareActivity and ShareScreenShotActivity carry near-identical copies of the same layout and click-handling code. The only real difference is that the screenshot panel also sends the picture's path back with the chosen code. Any tweak to how an option looks or behaves has to be made twice, and the copies can drift apart. I want one shared base for these option panels, so each panel only lists its options. The results returned to callers must stay exactly as they are now.

Today ShareActivity extends AppCompatActivity. In onCreate it creates a vertical LinearLayout, sets it as the content view, and calls a private addOption for each entry, with "取消" mapped to Activity.RESULT_CANCELED at the end. addOption makes a centred TextView with 32px vertical padding. On click it calls setResult(code) with no data and finishes. ShareScreenShotActivity has the same method, except its click handler builds an Intent carrying the image path and passes that to setResult. That per-panel result data is the only variation, so it is the natural extension point.

I'll pull the layout setup and addOption into a package-private abstract SharePanelActivity. It will have a protected mOptions, so the screenshot panel can still add its ImageView, and an overridable resultData() that returns null by default. I considered passing the data in as an addOption parameter. A hook is cleaner, because the screenshot path comes from the intent and is the same for every option. ShareActivity then just extends the base and drops its own layout code, imports and addOption. The base's onCreate must run before the options are added, which calling super.onCreate first already ensures. I also need to confirm nothing else depends on ShareActivity being a plain AppCompatActivity.

One edge case is setResult(code, null) versus setResult(code). These should behave the same for callers, but a test should confirm it. Tests should check that tapping each ShareActivity option returns its ShareUtils code with no data and finishes the activity. They should also check that cancel returns RESULT_CANCELED, and that the screenshot panel still returns the image path with its chosen code.